Two utility helpers misbehave on edge cases. Checking whether a bare relative file name such as "none" has an entry fails with an error instead of answering false. Collecting a process's output while the process is still running and has printed nothing should give an empty result, not block the caller. Both should just work, and tests should guard them.

In `IOUtil.hasEntry`, when the file does not exist, the code takes `src.getParentFile()` and calls `exists()` on it. For a plain relative name like `new File("none")`, `getParentFile()` returns null, so the call throws a NullPointerException. I could add a null check and return false. Resolving through `getAbsoluteFile()` first is better: the parent then becomes the working directory, and the rest of the method's logic applies unchanged. The test asserts that `hasEntry(new File("none"))` is false. That assumes nothing named "none" exists in the working directory.

For output capture, I'll start `cat` with `Runtime.exec` and never write to or close its stdin, so it stays alive and prints nothing. Wrapping its stdout in a `StreamCatcher`, I expect `getResult()` to return "" and not block. Afterwards I destroy the process. I still need to check how `StreamCatcher` waits in `getResult()`, since it probably has to return what it has collected so far rather than wait for EOF. A hang would stall the whole suite, so I'm putting a 10000 ms timeout on the test. The method must also declare `IOException` because of `exec`.